The profile list adapter looks up its labels, icons and row layout by raw integer resource IDs. Those numbers say nothing about which string, drawable or layout they mean. They also break silently whenever the resource table is regenerated, which can leave a row with the wrong label or icon, or a crash. The adapter should refer to its username and URL labels, its current and saved profile icons and its item layout by their symbolic resource names. The rows should look and behave as they do now, and the code should be readable and hold up when resources are renumbered.

Right now MultiUserAdapter binds each profile row using bare integers. It calls activity.getString with 2131952129 for the username label, 2131952346 for the server URL label and 2131952341 for the M3U URL label. It calls ContextCompat.getDrawable with 2131231265, 2131231271, 2131231262 and 2131231270 for the profile icons. onCreateViewHolder inflates 2131624303. These values are only valid for one particular build of the generated R class. Nothing ties them to a named resource, so a reader cannot tell which label goes with which branch, and any resource added or removed elsewhere can shift them.

The fix is to replace each literal with the matching R reference and keep the logic as it is. The isXtreamType() branch picks between R.string.profiles_server_url with getUrl() and R.string.profiles_m3u_url with getM3uUrl(). The username label becomes R.string.profiles_username. For the icons, the current-profile branch uses R.drawable.profiles_ic_current_m3u when the type equals "xtream code m3u" and R.drawable.profiles_ic_current otherwise. The other branch uses profiles_ic_saved_m3u and profiles_ic_saved the same way. The layout becomes R.layout.profiles_item_multi_user. The HTML wrapping, the null fallbacks to "", the null-type handling (which takes the non-m3u icon) and inflate with attachToRoot false all stay as they are.

I could instead look the resources up by name at runtime through getIdentifier. That is slower, the compiler cannot check it, and it only hides the same fragility behind strings. Compile-time R references are the usual approach, and the build fails if a name is missing, which is the safety net I want. The same treatment is being applied across the other adapters, fragments and dialogs, such as the lock icons, the folder rows and the dialog layouts and animation style. Keeping this file consistent with them is part of the point.

The main risk is mapping a number to the wrong name, for example swapping the current and saved icons or the m3u and plain variants. I need to check each one against the resource that actually carries that ID, and confirm that these profiles_ names exist in the resources with the content the old IDs pointed to. I also need to check that the R import this file uses resolves to the app's own R and not a library's.

A test should bind a row for each combination: current versus saved, "xtream code m3u" versus another type versus null type, and Xtream versus M3U mode. It should assert the drawable and the label text each one gets. A test that onCreateViewHolder inflates a view the holder can bind without missing-view errors would catch a wrong layout mapping. A simple build would already catch any name that does not exist.